In getInfoCompletenessDeskpartnerCanteen, the last parameter is called friendRequestParamInt. That name says nothing useful, and readers have to dig through the body to learn that it is the count of requests feeding the tag score. Rename it so the signature explains itself, and keep the behaviour exactly as it is.

The completeness method adds 24, 25 and 24 points for the three non-blank text fields. It then adds Math.min(n, 9) * 3 for the int argument and caps the total at 100. The comment describes that argument as a request count, but the parameter name friendRequestParamInt just repeats its type. I'm renaming it to requestCount so it matches the comment and the tagScore expression. A rename seems better than a longer comment, because the name appears at the point of use. Sibling classes are getting the same treatment: durationSeconds, offset, value, likeCount.

The parameter is private and positional, so callers need no change. The only edits are the signature and the one use inside tagScore. Behaviour is untouched. A negative count still lowers the score, there is still no lower clamp, and the result is still capped at 100. A test should pin that down: all three fields filled plus a count of 9 or more gives 100, and a negative count reduces the total.